The entry provider no longer matches the reorganised sidekick proto model. The fetch response now carries entry data, entry metadata and an entry config from the model packages. An entry keeps its server ranking as ranking info instead of a tag. The provider still declares and builds the old record, extra, tag, feature-set and location message types, so it no longer fits what the response and the entry actually hold.

The provider should use the current model types throughout, including what its settings and entry-config accessors return. Behaviour must stay exactly as it is today.

Today the entry provider is written against the old card proto types. It stores the last request location as a LocationMessage and the cached features as a FeatureSet. In applyResponse it walks response.entryRecords and pairs each with response.entryExtras[i] as EntryRecord and EntryExtra. When the response has no extras, it builds an empty EntryExtra. It skips entries whose entryTag is null, and setEntryTag assigns an EntryTag. The public accessors getSettings and getEntryConfig hand back LocationMessage and FeatureSet.

The FetchResponse message has moved on. Its entryRecords are now EntryData from the sidekick model package, its entryExtras are EntryMeta, and its featureSet is an EntryConfig. Entry now carries a RankingInfo in a field called rankingInfo. Location settings are modelled as ProviderSettings, and CardsResponse now lives under the proto sidekick model package. The provider's declarations therefore no longer match the values it reads and writes, and it has to be retyped to follow.

I could put a conversion layer between the new messages and the old types, but that would mean keeping two parallel message families alive and copying fields on every fetch. The simpler path is to change the imports and declared types so the provider works directly on what FetchResponse and Entry hold. That touches the lastLocation and cachedFeatures fields, the settings local in the request path, the applyResponse signature, the pending-entry loop, and the return types of getEntryConfig and getSettings. I will keep the existing member and local names, such as lastLocation, cachedFeatures, entryRecord, entryExtra and setEntryTag, so the change stays purely about types. That keeps the review small, even though a name like setEntryTag now reads a little oddly next to a RankingInfo argument.

The logic itself should not move. The skip condition keeps its exact shape: an entry is skipped when bit 0x20000 is set and it is a placeholder, or when it has no ranking info. Only the field name changes, and because && binds tighter than ||, the null check still applies to every entry regardless of the bit. The extraPresent fallback still pairs each record with a freshly constructed empty metadata message when the response has no extras at all. It still indexes extras by record position when they are present, so a response with fewer extras than records behaves as before. setEntryTag still writes straight into the entry.

Several things outside this file need a look. CardOptions.toProto and fromProto must accept and produce ProviderSettings, or the request path and applyResponse will not line up. Whoever calls applyResponse with a saved location, and whoever reads getSettings or getEntryConfig, probably holds the old types and needs the same retyping. The same goes for the places that persist settings for isSyncPending to compare against. ProtoHolder's constructor should take EntryData and EntryMeta. Any code that reads Entry.entryTag or passes an EntryTag into setEntryTag has to move to rankingInfo.

Tests should pin down the unchanged behaviour under the new types. A FetchResponse with records and no extras should yield pending entries whose metadata is an empty EntryMeta. One with matching extras should pair them by index. An entry without ranking info should be skipped during the merge, as should a placeholder with bit 0x20000 set. A setEntryTag call should leave that ranking info on the entry. The location settings passed into applyResponse should come back unchanged from getSettings, and getEntryConfig should return the config the provider cached.